When a bank card is submitted from the add-bank screen, the result handed back to the calling screen is built from whatever the number, name and bank fields hold at the moment the server replies. If the user edits the fields while the request is pending, the caller receives values that were never saved. The returned result should reflect exactly what was submitted.

Right now the success event handler in AddBankActivity reads edtNumber and edtName again and passes selectedBank when it builds the result intent. Its comment even says that edits made while the request is pending are what gets returned. submitBank validates cashNumber and cashName, refuses to send without a selectedBank, and calls AccountApi.editCashNumber. Nothing stops the user from typing or picking a different bank before the response arrives. So "bank_number", "bank_user" and "bank_entity" can disagree with the record the server actually stored.

I'll record the values in submitBank just before the API call, in three new fields: sentNumber, sentName and sentBank. Then the event handler returns those. I'm not disabling the inputs during the request, because that touches UI state and would need re-enabling on failure paths I would still need to trace. Capturing is local and simpler. The non-null guarantee in the comment now rests on sentBank, which is assigned only after the null check.

If the user submits twice, the later capture wins. That is probably fine if responses arrive in order, but it's worth a look. A test should submit, change the fields, deliver the success event, and check that the extras match the submitted values.